EntryPanel's listener adapters all route through generic handlers such as onKeyTyped, onKeyReleased and onKeyPressed. From the call site you cannot tell which field or control an event belongs to. Each adapter should call a handler named for its purpose, so the panel's event wiring is readable and easier to maintain.

This adapter forwards keyTyped, keyReleased and keyPressed to EntryPanel's static onKeyTyped, onKeyReleased and onKeyPressed, passing keyHandler along. Other adapters call those same generic names too. The sibling listeners are being moved to descriptive entry points: accessMarkGridDirty, accessMarkModeDirty, and direct instance calls such as onStartKeyPress. The generic names will probably stop existing, or at least stop meaning a single thing, so this adapter has to move with them. This adapter serves the QTH field. Typing marks QTH dirty, a release drives the QTH key navigation, and a press goes to the QTH key-press handler.

I keep the static access* form rather than calling keyHandler directly. The target methods are probably private to EntryPanel, which is the pattern the other access* relays follow. The new accessors still need to exist in EntryPanel with matching signatures. A test should check that typing in the QTH field marks it dirty and that press and release reach the QTH navigation logic.